In the impersonation drawer screen, when the session turns unauthorized and the app switches to the unauthorized screen, the explanatory message never shows. It is attached to the transition options instead of the launch intent, so the user sees no reason. Please make that message reach the unauthorized screen.

While in this activity, also clean it up. Several calls have unclear names (the action bar setup, the drawer close, the logging call). Page-view analytics should be sent in the form the logging helper accepts. The screen should match the main drawer activity's style without changing logout, menu or tab behaviour.

The bug is in loadUnAuthScreen. It builds an Intent for UnAuthorizedActivity, creates slide animation options through ActivityOptionsCompat, and calls toBundle(). It then puts "UNAUTH_MSG" into that options bundle with a null-safe call, and the comment admits toBundle() may return null. Even when the bundle is not null, the options bundle only carries transition settings into startActivity. It is not the intent's extras, so UnAuthorizedActivity probably never sees the string. The fix is to put the message on the intent with putExtra("UNAUTH_MSG", msg). The options stay purely for the slide_in_from_right / slide_out_to_left animation, and a null options bundle no longer drops anything. The comment should say the message travels in the extras, where the receiving activity reads it. I still need to confirm that UnAuthorizedActivity reads getStringExtra with that exact key.

The rest is bringing this activity in line with NavDrawerWithBottomTabActivity, which is moving the same way. Some calls have names that say nothing: actionBar.m() is really enabling home-as-up, drawerLayout.d() closes the drawers, and e_2.a.i is an info log. I'll write setDisplayHomeAsUpEnabled(true), closeDrawers() and Timber.i. The status and navigation bar heights become getStatusBarHeight(this) and getNavigationBarHeight(this), and getLeftMenuBackground takes the activity as an argument. The imports move to the facade classes, AppUtilKt, DrawableMappingKt and FirebaseAnalyticsKt. AppModel is imported as AppModel.INSTANCE aliased to AppModel, so call sites like AppModel.endImpersonate() keep reading the same. setDashboardFlow(true) becomes a property assignment, dashboardFlow = true.

The page_view events currently pass mapOf(...) to logEvent. The helper takes a Bundle, so both the first-tab event in setupBottomNavBar and the one in onBottomTabSelect should use bundleOf with the same "url" and "title" keys. The "payments_click" event with null params stays as is.

For the click listeners I'm pulling the lambda bodies out into named methods on the activity: logoutClicked, sideMenuItemClicked(url, item) and bottomMenuItemClicked(drawableClickedRes, url, item). The listeners become small dispatcher objects that call back into them: ViewClickDispatcher for the logout view, MenuItemDispatcher for side items, MenuItemStringDispatcher for bottom items, and DrawerClickDispatcher for the profile name. I could keep the lambdas inline. But the other activities and PullToRefreshPlatformWebViewFragment are adopting the same dispatchers, and named methods are easier to read and call from a test. The integer argument each dispatcher takes is how it picks which method to call. I have to check that 7, 1 and 1 map to these methods, and that DrawerClickDispatcher with 1 still opens the drawer as drawerLayout.open() did.

The return values matter and must not change. The side-menu handler closes the drawers, calls onSideMenuClick only when item is non-null, and returns true so NavigationView does nothing further. The bottom handler resets the icons, marks the tapped one and switches fragments, then returns false so BottomNavigationView still does its own selection. Logout must still call AppModel.endImpersonate() before finish(). A null MenuItem in either handler should just skip to the return.

For tests, the most valuable one launches loadUnAuthScreen with a message and checks that the started intent targets UnAuthorizedActivity and carries "UNAUTH_MSG" in its extras, including when the options bundle would be null. Beyond that, I'd check that sideMenuItemClicked returns true and closes the drawer, that bottomMenuItemClicked returns false, that page_view is logged with a bundle holding url and title, and that logout ends impersonation before finishing.